The job tests that check toasts each carry their own private copy of a toast-waiting helper, and the copies have drifted. The login, register and change-password tests check only the latest toast, so a toast shown just before a later one is missed. StudyJobTest sleeps in a loop. The order tests already have a better version. Every job test should wait for toasts the same way, tolerate a later toast following the expected one, and fail with a message that names the toast that was missing.

Right now ChangePasswordJobTest, LoginJobTest and RegisterJobTest each define a private waitForToast. It wraps rule.waitUntil(15_000) around rule.waitForIdle() and compares ShadowToast.getTextOfLatestToast() to the text. It swallows the timeout with runCatching and then asserts equality. If a second toast arrives before the check, the expected one is counted as missing. StudyJobTest has its own loop of Thread.sleep(100) and waitForIdle with a 10-second limit. Meanwhile OrderJobSupport already has a ComposeTestRule.waitForToast extension that idles the main looper through ShadowLooper.idleMainLooper() and asks ShadowToast.showedToast(text). That check is met once the toast has been shown at all, and on failure it throws an AssertionError that names the latest toast.

I don't want to fix each private copy in place. The sensible move is to lift the OrderJobSupport version into JobTestSupport, which already holds shared extensions such as waitForText. Then every job test imports it and calls rule.waitForToast. The private helpers, the ShadowToast imports and, in this file, the assertEquals import all go away. OrderJobSupport's callers will probably need their imports pointed at JobTestSupport, which I still need to check.

In this file the only caller is the rejected-login branch. There the check that DataUtils.isLogin is false still follows the toast. One edge case is StudyJobTest's save toast, which comes from work off the main thread. Its deadline moves from 10 to 15 seconds, and the check no longer depends on the latest toast being the right one. The existing tests, run unchanged, should show that each expected toast is still detected.